AdminMainframeOnDisplayTest can only use SuSaPickOnDisplayTest's cell-typing helper by looking it up through reflection and forcing it accessible. That is brittle against renames and signature changes and hard to read. The helper should be directly callable from tests in other classes.

Today `type(ISppaneComponent, int, String, String)` in SuSaPickOnDisplayTest is package-private static. It clicks a table cell, scrolled into view, and when keys are given it replaces the cell's text and presses Enter. AdminMainframeOnDisplayTest needs the same robot typing for the 功能授权 table, but it is probably in another package. So it fetches the method with `getDeclaredMethod`, calls `setAccessible(true)` and goes through `invoke`. A rename or signature change would only show up at run time, and invocation errors come back wrapped in InvocationTargetException.

Making `type` public is the smallest fix and keeps one implementation. Copying the helper or moving it into a shared utility class would mean more churn than this one caller needs. The caller can then drop the reflection setup and call the method statically, null keys included for the first click that brings the window back. The behaviour stays the same, so the existing assertion on the distinct seqid count for p17a and p17b still covers it.